In MyQuanStockPresenter, postCustomListCreate takes two parameters named just s and t, so callers and readers can't tell which is the new list's name and which is the security id. The names should say what each argument is, with behaviour unchanged.

Right now postCustomListCreate(String s, String t) sends s to retrofitUtil.postCustomListCreate along with the access key. On success it shows the New_Portfolio_Successful toast and calls getCustomListStockInList(t). A comment has to explain that t is the security id, and nothing says s is the list name. That is the whole problem: the meaning is only in a comment and in how each value happens to be used. I'll rename them to listName and securityId and reword the comment to match. It's a pure rename, so no call site changes, since Java binds arguments by position.

I could also change the parameter names in the StockSelectionContract interface method this overrides. That's probably worth checking so the two agree, but it isn't required for this to compile. No behaviour changes, so no new test is needed. Any existing test should still see getCustomListStockInList receive the second argument after a successful create.